The wallet refresh job in WalletIntentJob2Service starts the getWallet request and then returns at once, so the job counts as finished before the fetch has finished. The system can then stop or reclaim the work while the request is still in flight, and the broadcast and timestamp update may never happen. The job should stay running until the wallet fetch has ended, whether it succeeded or failed.

Today, once a user id is found, the method builds the getWallet call, subscribes on Schedulers.io(), observes on the main thread, and returns right away. The Observer's onNext, onError and onComplete all run later on the main thread. As far as the job framework is concerned, the job is done as soon as subscribe() returns. That is the cause: the job's lifetime is not tied to the request's lifetime. The job's handler probably runs on a background worker thread, but I still need to check that in MyJobIntentService.

My plan is to hold that thread with a CountDownLatch of one. I add a doFinally action that counts it down, then call await after subscribe. I prefer doFinally to counting down inside onError and onComplete, because doFinally runs on any end of the stream, including disposal, and that covers every path in one place. Switching to blockingFirst would also mean dropping observeOn and moving the callbacks onto the worker thread, which changes where they run. The existing comment says the callbacks run on the main thread, so I leave them as they are. One risk: if this method were ever called on the main thread, await would deadlock, because the callbacks need the main looper. On interrupt I restore the interrupt flag and return. There is no timeout, so a hung request blocks the worker. A test should check that the work does not return before the observer's terminal callback, for both success and error.